The time-setting model, like other settings models and SDK code, refers to reactive types through unclear short names such as g_2 and its static method b. The readable RxJava names should be used instead, so that the code is understandable and matches the rest of the project.

Today TimeSettingModelImpl imports u.g_2 and returns g_2<GetTimeResponse> from getTime. When getCachedDevice returns null it returns g_2.b((Throwable) null), which probably builds an error-emitting stream. These names are opaque, and the interface TimeSettingModel declares the same type, so both have to move together. The sibling models (PowerFreqModel, SettingModel) and DnsManager are being moved to rx.Observable, Observable.just, Observable.error and Func1, so this file should follow the same mapping and keep the signature consistent with its interface.

This is only a rename, not a behaviour change. The uncached-device path should still send no request and still emit an error carrying a null Throwable, exactly as it does now. I leave that odd null as it is rather than change what callers get. Presenters that call getTime and subscribe to the result probably need their imports checked too. A test should cover a device id missing from DeviceCache and confirm that getTime gives an erroring Observable and sends no GetTimeRequest.